The generated-style view subclass VideoRecyclerItem_ is hard to read because its parameter and local variable names are all-lowercase mashups of their type names, such as attributeset, videorecycleritem_, onviewchangednotifier, hasviews and a bare i for a view id. Anyone reviewing or debugging the view-binding and inflation code has to decode these names before they can follow the logic. I want these names replaced with clear, conventional Java names across the constructors, the build factories, the notifier swap, the id lookup and the view-changed callback. Behaviour must stay exactly the same.

This class wires a custom view into a notifier-based binding scheme. The two-argument constructor passes context and an attribute set to the superclass, and both static build methods construct an instance, call onFinishInflate on it and return it. The listener registration temporarily swaps the global OnViewChangedNotifier for this instance's viewChangedNotifier, registers this, then restores whatever was there before. internalFindViewById casts the result of findViewById, and onViewChanged pulls tvFanEpisode and llFanEpisode out of the HasViews argument and only attaches a click listener when episodeText is non-null. None of that logic is the problem. The problem is naming: locals and parameters echo their type names in lowercase, which hides intent. The clearest example is onviewchangednotifier, which is really the notifier that was active before the swap and must be put back.

I'll rename purely by intent: attributeset becomes attrs, the Android convention; videorecycleritem_ becomes instance in both build overloads; onviewchangednotifier becomes previousNotifier so the save-and-restore reads at a glance; i becomes id; and hasviews becomes hasViews. Renaming fields, or reshaping the build methods so one delegates to the other, would be tempting. But fields such as episodeText and episodeLayout may be referenced from the superclass or elsewhere. Changing structure also goes beyond a readability pass, so I'm keeping the edit to local and parameter identifiers only.

Local and parameter names are not part of any binary or source interface in Java, so callers are unaffected. The one trap is shadowing. attrs, instance, previousNotifier, id and hasViews must not collide with a field of this class or VideoRecyclerItem in a way that changes which value each body reads. Inside each method every use is renamed together, so the bodies refer to the parameters as before, but I still need to check the superclass for a field literally named id or attrs to be sure. The anonymous click listener further down probably doesn't touch these names, though I'll confirm that it doesn't capture hasviews.

No other files need to change. A test should pin the behaviour that must survive. Both build overloads return an instance that has gone through onFinishInflate. After inflation, onViewChanged binds episodeText and episodeLayout from R.id.tvFanEpisode and R.id.llFanEpisode. No listener is attached when tvFanEpisode is absent. And the global notifier in place before registration is restored afterwards.